When an agent reports an error on a listing's price, the report-error form's test only checks that the option reads 售价 and that the state and phone-owner fields are hidden. It should also confirm that no 区域 row or survey boxes appear before a way is picked, or for a non-survey report, so stray fields don't reach the user.

Today the price-report test opens the form, picks the first type, checks that the option reads 售价, and asserts that childOption and childEdit_name are hidden. It says nothing about txt_type_close2, the 区域 row, or about bc_content, which holds the survey boxes. So a regression that shows either of them for a price report would pass unnoticed. I want two more visibility checks. The first goes before any type is picked: txt_type_close2 must not be shown, because with no way chosen there is no region to offer. The second goes after picking 售价: bc_content must stay hidden, because this is not a survey report.

I use isShown rather than a raw visibility value because isShown also accounts for hidden parents, and that matches what the user sees. This follows the same pattern as the neighbouring tests, which add similar "not shown" assertions. The file already uses assertFalse.